When the soft keyboard's delete key reaches the app as a delete-surrounding-text request rather than a key event, the remote device receives a Backspace press but never its release. From the remote's point of view the key stays held down. Each delete should produce exactly one Backspace press followed by its release.

Today `deleteSurroundingText` in `InvisibleKeyboardView` turns the request into `KeyEvent.ACTION_DOWN` for `KEYCODE_DEL`. It sends one down when both lengths are zero, and otherwise one down per `beforeLength`. It never sends an `ACTION_UP`. Anything downstream that forwards key events as HID reports therefore sends a press report and no release. The fix is to pair every down with an up in both branches. In the zero-length branch the result of the final `sendKeyEvent` stays the return value. Sending only an up, or inferring a release later, would break symmetry with ordinary key events, so explicit pairs are the cleanest fix. With `beforeLength` greater than one, each iteration needs its own down/up pair. Sending all the downs first and then all the ups would not give discrete presses.

The test in `InputJobsTest` should exercise this path for real. It gets an input connection from the keyboard view via `onCreateInputConnection` and calls `deleteSurroundingText(1, 0)`. First the activity window has to regain focus through `controller.windowFocusChanged(true)`, because the device-list dialog has just closed. The test then asserts that the reports starting with "01" are exactly the Backspace press "0100002A0000000000" followed by the all-zero release "010000000000000000". Checking the exact list, not containment, pins both ordering and the absence of extra presses.